The seller-centre tests never check paging. Income lines, withdrawal records and the customer list each show only their first 20 rows. Nothing confirms that scrolling to the end of one of these lists loads the rows past 20. The share-a-friend test goes straight to the share buttons without waiting for the QR code image to appear, so the screen is not in a realistic state when it is tapped. I want test coverage for paging on the seller's record and customer lists, for journeys J27 and J28. I also want the share test to wait until the QR code is actually rendered at its full size.

In this seller-centre test class, the records test opens RecordActivity and checks what its ProfitFragment and WithdrawFragment lists show. The customers tests open CustomersActivity. Every fixture table holds fewer than 20 rows, so the next-page path in those lists never runs. The paging test needs to add more rows to the in-memory backend before the screens open. I'll add a small helper that deep-copies an existing row from a table, gives each copy a fresh id from 101 upward, and appends it to the table. Adding 23 copies to incomeDetails, cashed and users should give 20 rows on the first page and 25 after the next page comes in. That means the fixtures already hold 2 rows in each table. For the income and withdrawal lists that fits the rows 2 I copy from. For users I copy row 5, so I should still check that the base users table is really 2 rows for the seller. Counts should subtract header views, because some of these lists probably have headers.

To load the next page I need the scroll-to-end gesture that ElectricTestBase already has. It selects the last row, settles, and fires SCROLL_STATE_IDLE on the list's private mOnScrollListener. It lives in a package-private base, and SellerTestBase cannot reach it. I'll move it up into AppTestBase as a protected static method and widen its parameter to AbsListView. ElectricTestBase then drops its copy. MallJobsTest, which had its own loadMore, switches to the shared method. I prefer one helper over copying the reflection trick into a third place.

For the share screen, ShareFriendActivity probably builds its QR bitmap off the main thread. Tapping share before the bitmap exists exercises a half-built screen. I'll wait on imgQRCode until its drawable is a bitmap whose width equals PixUtils.dip2px(share, 320). That size-specific condition means a placeholder image can't satisfy the wait early. One risk is that the drawable is null or not a BitmapDrawable for a moment. If waitFor's condition throws a cast or null error instead of returning false, the wait breaks, so I need to check how waitFor handles that.

The new paging test should check, for all three lists, the 20 rows at the start and the 25 rows after the scroll.